The municipality screens (debts, services, institutional and project lists) make their SOAP calls on the main thread, so the interface freezes while the service answers. A failed debt query looks exactly like "no debts owed", which misleads users. An empty reply can leave the progress dialog up. On the debts screen, back does the opposite of what it should around the side panel. The wanted outcome: calls run in the background, a failed or empty debt query shows "Bağlantı hatası, borç bilgileri alınamadı", empty replies give an empty list and close the dialog, and back first closes an open panel and otherwise leaves the screen.

Today every list screen builds its SOAP envelope and calls `androidHttpTransport.call` on the thread that asked for the list, which is the main thread. StrictMode is loosened to allow this. The list is then bound and `pg` dismissed in the same method. In the debt screens, `IOException` and `XmlPullParserException` are printed and nothing else happens, so a broken connection gives an empty list that reads as nothing owed. Any other exception, for example a cast failing on an empty reply, escapes the method and probably leaves the dialog showing. In `belediyeborclar`, `onBackPressed` toggles the panels when `isCollapsed` is set. That reads backwards: it should close a panel that is open.

I'll move each call into an `AsyncTask`. `doInBackground` does the call and parsing, and `onPostExecute` builds the `ProductAdapter`, sets it on `product_list`, dismisses `pg`, and on the debt screens shows the error toast when a `hata` flag is set. I'm choosing `AsyncTask` over a bare thread with `runOnUiThread` because it keeps each method's shape. It also gives a clear main-thread step where the dialog is always dismissed. Captured locals such as the SOAP action and `productArray` have to become final, and `this` becomes the outer activity reference. I'll also catch `RuntimeException` in the background step, so an empty or malformed reply still reaches `onPostExecute`. On the debt screens that case counts as an error too.

The tests are the main work here. Once results arrive asynchronously, clicking a tab and reading the list at once sees the old list. In `startService` I'll make `ShadowPausedAsyncTask` run the background step in place. That way `execute` runs the call, and `onPostExecute` lands on the paused main looper. A small `tab` helper then clicks and idles the looper before the names are read. The `open`/`start` helpers probably already idle after setup, but that still needs a check. Only the tab clicks in the institutional and project tests get an explicit idle.

One new test has to prove the calls really leave the main thread. Running the executor in place would hide that, so I need a helper (`Screens.callsInBackground`) that records which thread served a given service method while an action runs. I'll point it at setup of each screen, including the debt screens, which take an `aboneno` extra, and at a tab click on the institutional and project screens.

For failures, the test makes the stub `CityService` answer `SivasBorcBul` with a fault. It then checks that every menu path's debt query gives an empty list and the connection-error toast. A second test answers each screen's method with an empty reply. It asserts an empty list, that `ShadowDialog.getLatestDialog()` is no longer showing, and that the debt case still ends on the error toast, not "nothing owed". Whether the stub already supports `answer` with "fault" and "empty" modes needs a look, and it may have to be extended. Each case resets the answer in a `finally` block so later tests see normal replies.

For back, I'll flip the condition in `belediyeborclar` to `!isCollapsed`. The test covers the menu, borç sorgula, kurumsal and borçlar screens. With no panel open, back must finish the activity. After `btnmenu` opens the panel and 600 ms of looper time pass, back must not finish, and after another 600 ms `panel1`'s weight must be back at 0. The other screens are included to pin down behaviour that probably already works there.